The image-loading helper that the Plp screens call, AvatarLoader, is being retired in favour of the project's shared image-loading utility. This fragment still imports and calls the old helper to draw the rounded photo thumbnails in the host info view. It needs to use the shared utility so the old helper can be deleted without breaking the build. The one-, two- and three-photo layouts must keep their current visibility rules and 5-unit rounding. Each thumbnail must still open the photo browser at its own index.

PlpInfoHostFragment shows up to three photo thumbnails, iv_p1 to iv_p3. With one photo, only iv_p1 is visible. With two, iv_p1 and iv_p2 are visible. Otherwise all three are shown. Each visible view is filled by calling AvatarLoader.loadRounded with the context, the photo's converurl and a radius of 5. The problem is only the dependency. AvatarLoader is being replaced across the Plp classes. The friend fragment, home activity, heart dialog and self-profile activity all move to ImageLoadUtil, which offers the same loadAvatar, loadCover and loadRounded style methods.

I could wrap or alias AvatarLoader so this file doesn't change. But the aim is to drop the old helper, and a shim would leave two names for the same job. So I change the import and point every loadRounded call at ImageLoadUtil with the same arguments. The branching on photos.size(), the visibility settings and the click handling that opens the browser at each index all stay as they are. I should confirm that ImageLoadUtil.loadRounded takes (Context, String, ImageView, int) and treats 5 the same way. If its radius unit or default placeholder differs, the thumbnails will look different, so that still needs a check.

Any other callers of AvatarLoader in the project also have to move before the class is removed. A search for the name should come back empty. A useful check is a test or screenshot for each of the one-, two- and three-photo cases. It should confirm the right views are visible, each one loads its photo's converurl with rounding, and tapping each opens the browser at the matching index.